BaiduFeedAd2 no longer compiles against the current BaseAdLoader. Its constructor and two bidding debug logs still read the inherited field under the old name adPosId, but the base class now exposes the ad position under its new name, adPositionId. The constructor needs the position to create its BaiduNativeManager. The bidding-success and bidding-fail logs print it next to the app id. This loader should build and behave exactly as before, using the base class's current position field, so that Baidu feed ads load and report bidding results with the correct position in their logs.

Right now BaiduFeedAd2 reads this.adPosId in three places. The constructor passes it, along with the context and true, to new BaiduNativeManager. The onShow override logs the app id, the position and the ECPM level before calling nativeResponse.biddingSuccess, and only when isAdReady() holds and nativeResponse is non-null. The bidding-fail path logs the app id, position, price status and report map before calling biddingFail. All three read the field BaseAdLoader is supposed to supply, and the rename across the loader hierarchy leaves that reference dangling. Other loaders are being moved to the same base API in the same sweep. BaiduFeedLoader now extends BaseAdLoader with BaseInitializer, AdListener and NativeAdState parameters. BaiduNativeFeedAd and ExpressInterstitialAdWrapper move from getAdInfo() to getAdSource().

The fix is simply to read adPositionId in those three spots. I considered adding an adPosId alias or accessor in the base class, but it would keep two names for one value alive and undercut the rename the rest of the sweep is doing. Copying the value into a local field in this class would risk it drifting from the base class's value. Reading the inherited field directly keeps one source of truth.

Nothing else in the logic should change. The onShow guard, the ECPM value passed to biddingSuccess, the order of logging before the bidding call, and the StringDecoder fragments stay as they are. I won't touch or interpret the byte arrays. The surrounding timing code with currentTimeMillis also stays. One edge case: the constructor reads adPositionId right after super(...). That works only if BaseAdLoader's constructor assigns adPositionId from the position config item before returning. I should check that, because otherwise the BaiduNativeManager would be built with a null position. The getInitializer().getAppId() call is left alone here, though it's worth confirming that BaseAdLoader still provides getInitializer(), given other files are moving to getAdSource().

For verification, the first check is that the module compiles. A test should construct BaiduFeedAd2 with a config item carrying a known position id and assert that the value BaiduNativeManager receives matches it. It should also drive the bidding-fail path with a non-null nativeResponse and check that biddingFail is called with the price status and report map. Finally, it should confirm the onShow path calls biddingSuccess only when the ad is ready and the response is present.